The map's tour and POI markers are managed by a POI-only overlay, so other map objects such as weather places can't share the same marker handling. Tour and POI selection should go through one general marker component and keep its current behaviour.

Today the POI selection listener talks to the fragment's POI overlay. In swapItems it calls updatePois with only newElements and ignores fullData. In the add path it calls addPois with either the filtered set, and only when that set is non-empty, or the full set. Each call is followed by notifyMapUpdated. The map fragment now has a general marker controller for tours, POIs and weather places. So these calls should go to getMapController() instead. That controller's updatePois clears and then adds, which keeps the "show exactly these" meaning of swapItems. Its addMarkers replaces addPois. The filtering and notify logic stay as they are.

I would rather route through the controller than keep the overlay as a thin wrapper, because two marker owners could drift apart. The controller keys markers by object, so re-adding an object already on the map should replace its marker, not duplicate it. Before the map is ready, it probably just queues markers until setMap. The refresh runnable, auto-zoom in the category panel and the offline controls move to the same controller. Any remaining getPoiOverlay callers still need a look. Tests should pin down three things: swapItems leaves exactly newElements, an empty filtered set adds nothing, and adding an object twice yields one marker.